SeriesUiState and the other screen UI states type their event sink as a project-local Invokable. Kotlin callers and presenters work with plain Kotlin function types, so they cannot pass one in directly. The event sink should accept a standard Kotlin one-argument function, and this should be consistent across all screen states.

SeriesUiState stores an eventSink typed as Invokable, and its constructor takes one. seasonsContent, episodesContent and seriesFullTitle are null-checked with getClass(), but loadingSeasonTitle is not. I expect event handling to flow through Kotlin lambdas, so the local interface forces adapters or casts at each boundary. Switching the field and the constructor parameter to kotlin.jvm.functions.Function1 lets a Kotlin lambda go straight in. I'm keeping the raw type rather than a parameterized one to match the other state classes. I could wrap Function1 inside Invokable instead, but that keeps the extra layer the change is meant to drop.

The same swap has to happen in DetailUiState, MoreUiState, MoreUiState2, AvatarPickerState, ParentalControlOtpUiState, VitrineContentState and ShortsSeriesUiState. That includes locals such as the one in ShortsSeriesUiState's toString. Every constructor call site still needs checking so it passes a Function1. A test should build a SeriesUiState from a lambda and confirm equals and hashCode still take eventSink into account.